The crash handler in the crashes package calls opaque names, g_2.a and Crashes.S, so it is hard to tell what it does. Make it call the real, descriptive names for saving an uncaught exception and shutting down the process, with no change in behaviour.

Right now b_2.uncaughtException records the crash through Crashes.getInstance().S(t, e). If a previous handler is cached in b, it hands the crash on to that handler. If not, it calls g_2.a(10), imported from ak.g_2. The comment repeats the cryptic name g_2.a, so a reader can't tell that the first call saves the uncaught exception and the second ends the process with code 10. Related classes are being switched to readable names like Channel, Log and SharedPreferencesManager, so this file should match.

I'll replace the import with com.microsoft.appcenter.utils.ShutdownHelper and call ShutdownHelper.shutdown(10). I'll call Crashes.getInstance().saveUncaughtException(t, e), and update the comment to use the same names. The control flow stays exactly the same: save first, then chain to b when it is non-null, otherwise shut down. I still need to check that Crashes really exposes saveUncaughtException and that ShutdownHelper.shutdown exists with an int parameter. A test should cover both branches: it delegates to the cached handler when one is present, and it shuts down with 10 when none is present.